The player screen's bitrate switcher depends on forcing the current track selection info into one specific mapped-info type before reading the video tracks or switching between them. If that info is of another type, the bitrate list and switching break, probably with a crash. Listing and switching video bitrates should keep working without the screen making that assumption.

Right now PlayerActivity reads the selection info in two places: when it builds the bitrate entities for the video renderer at videoTrackIndex, and when a list item is clicked and switchTrack runs. Both take trackSelector.getCurrentSelections().info and cast it to MappingTrackSelector.MappedTrackInfo at the call site. That info field is probably typed loosely, so the cast is an unchecked promise about which track selector made the result. If that promise fails, the activity throws a ClassCastException before the helper can do anything.

I'll stop casting in the activity and pass the info straight to TrackSelectionHelper. getVideoTracks and switchTrack then need to take the looser type and check it themselves, which is a change in TrackSelectionHelper. The other choice would be an instanceof check at each call site, but that repeats the same guard in two places, so keeping it in the helper is cleaner. When the info is not what the helper expects, getVideoTracks should return an empty list, so the existing isEmpty check keeps switch_brirate hidden. switchTrack should do nothing in that case. A test should check both behaviors, and check that valid mapped info still lists and switches bitrates as before.